When a user picks a new avatar on the "mine" page and the upload to BOS fails, the app carries on as if it worked. It calls reportPhoto anyway, with whatever imageBosKey was left from before (possibly empty or an old photo). The user gets no sign that anything went wrong, and the server may be told about the wrong picture. A failed upload should tell the user that the avatar upload failed, close the loading dialog, and leave the stored avatar untouched.

Right now BosThread uploads the file. It sets imageBosKey to uploadContentName only when upLoadFile returns true. Either way it then sends what == 1 to mHandler, and the handler, running on the main thread, calls reportPhoto. The comment even says this is done on purpose so reportPhoto always runs and always dismisses mDailog. The trouble is that reportPhoto on a failed upload reports the previous imageBosKey, so the server is told about a stale or empty key and the user sees no failure.

The smallest fix is to make the message say which case happened. I send 1 when the upload succeeded and 2 when it failed. The handler then branches on this. One alternative is to guard inside reportPhoto with a flag, but that mixes upload state into the reporting code. Another is to toast from BosThread, but that is the upload thread, and the handler exists exactly so that UI work runs on the main thread. For the failure case the handler shows ToastUtil.warning with "头像上传失败!" and dismisses mDailog itself, since reportPhoto no longer runs to close it. I use a plain else branch rather than checking for 2, so any message that is not 1 ends up in the failure path. The comments on mHandler, on the dialog creation and in BosThread need updating to match.

A test should pin down three things for a failed upload. Reporting is never hit. The failure toast appears and the dialog is gone. imageBosKey keeps its old value. The success path should still report the new key.